The application finds its Dagger component by looking it up by name through reflection at startup. A missing or renamed component then slips past the build and only fails at runtime. Now that every screen the component names is in the build, the application should reference the component directly, so the compiler catches such problems.

Right now `applicationInjector()` in FlamingoApplication calls `Class.forName` on "com.veltevio.shop.inject.ActivityComponentImpl" and invokes its static `builder` method reflectively. It casts the result unchecked to `AndroidInjector.Builder<FlamingoApplication>` and then calls `create(this)`. The comment says this was done so the class would build while screens named by the component were still missing. That reason is probably gone now: the other files changing alongside this one likely bring in those screens. If they are all present, the reflection only hides errors. A rename, a missing class or a wrong builder type would surface as an exception at launch instead of a compile error.

I'll import `ActivityComponentImpl` and return `ActivityComponentImpl.builder().create(this)` as an expression body. That lets the unchecked cast and its `@Suppress` go. I'll also cut the comment down, because its explanation about building without the screens no longer holds. I'd keep the `AndroidInjector<out DaggerApplication>` return type, since that is what `DaggerApplication` expects. I still need to confirm the generated builder has a `create` that takes FlamingoApplication, and that every activity the component names compiles. If one doesn't, the app stops building at all. There's little to test directly beyond the app compiling and launching with injection working. A smoke test that starts a screen and checks its injected fields would pin that down.